The new post-a-trend screen calls helpers by names that the shared utility classes no longer use. These are the avatar loader, the launchers for video and picture preview, and the keyboard helper. Other screens are being moved to the current names, such as the single keyboard-hiding call, so this screen is now out of step and probably will not build against them. It should use the current helper names and keep its behaviour exactly as it is. The user's avatar should show, tapping a grid item should open the right preview, and the keyboard should close on back or publish.

Right now NewAddTrendsActivity sets up its header by passing the user's head photo, the avatar view and the user's sex to AvatarLoader.loadHead. Tapping a grid item does one of two things. A video goes to ActivityLauncher.openVideoPreview with the video and image urls. A picture is wrapped as a one-item PicturesBean list, starting at index 0, and passed to ActivityLauncher.openPicturePreview with true and an empty string. The back button and the publish button both call KeyboardUtil.hideSoftKeyboard before finish() or publishTrend(). Those helpers have been renamed in the shared code. The other screens touched alongside this one show the pattern: ChooseSexActivity4, SetMemotextActivity, AddTrendsActivity and BaseLiveActivity all move to KeyboardUtil.hideKeyboard, and showSoftKeyboard becomes showKeyboard. AddTrendsActivity used a different old name, hideSoftInput, and it lands on the same call.

I rename the calls in place and keep the arguments as they are. loadHead becomes loadAvatar, openVideoPreview becomes openVideoPlayer, openPicturePreview becomes openTrendsPhotoPreviewWithShow, and hideSoftKeyboard becomes hideKeyboard. The argument order and meaning must match on each one. I should check the new signatures, especially that openTrendsPhotoPreviewWithShow still takes the list, the start index, the boolean and the string in that order. I could wrap the old names in local shims instead, but that would leave this screen as the only one still using stale names. I also leave the odd way the picture path sets url from videoUrl, and the trendKey built from user id and seconds, exactly as they are. Both are outside this rename.

Other files get the same kind of update, and the full list is larger than the files I know about. A build of the whole module is the real check. After that, a manual pass on this screen should confirm that the avatar loads with its sex-based fallback, that a video item opens the player with both urls, that a picture opens the preview at index 0, and that the keyboard hides on back and on publish.